The icon-building code across the Compose screens refers to the vector types by opaque short names such as e0.g_2, e0.e_2, e0.h_2 and e0.O_2. Anyone reading how the numbered-list, person-off, cloud-done, publish, save or verified icons are assembled cannot tell what kind of object each local variable holds. Readers want these references to use the recognizable Compose vector type names, so the code can be followed without guessing. The drawing and caching behaviour must not change.

In this file the numbered-list icon is built lazily. The code reads the static field A2.f_2.n. If the field is null, it creates a builder named "Filled.FormatListNumbered" with a 24 by 24 viewport, reads a default fill-type constant, makes a solid brush from a0.s_2.b, and traces a path. It then adds that path to the builder, calls build, and stores the result back into A2.f_2.n. Each of these steps refers to a vector type by a short name, such as e0.g_2 for the cached vector, e0.e_2 for the builder, e0.h_2 for the path builder and e0.O_2 for the fill-type constant holder. The roles are clear from how the code uses them, but the names give no hint of that.

I plan to write the fully qualified androidx.compose.ui.graphics.vector names in their place: ImageVector, ImageVector.Builder, PathBuilder and VectorKt. I will keep the member calls exactly as they are (.a, .b, .i and so on) and leave the cache field, the constructor arguments and the path coordinates untouched. That way the change only affects how the types are named. The same substitution has to be made wherever this pattern occurs, including StudentListScreen, PublishFormContent, AssignmentFormContent, SaveAttendanceButtonContent and DoubtReplyCard. StudentListScreen, PublishFormContent and SaveAttendanceButtonContent get path builders from A.n_2 helpers instead, and those helpers probably need their declared return type checked. A good test is that the project still compiles and that each icon renders the same as before, built once and then reused from its static field.